The options screen in the main menu is only partly working. It loads three option images, but only two rows are drawn and only two respond to touch, so the third option cannot be seen or tapped. Pressing the select key on the sound on or off entry switches screens without actually muting or unmuting. That same key press then leaks into the sub menu and is handled a second time. The help and about text also needs to sit in the reworked scrolling text box, centred on the height of its wrapped text. I want all options reachable, sound choices that take effect, and one action per key press.

Right now the options part of paint and of pointer handling both loop with counter below 2. The constructor, though, fills optionImages with three entries, and the hit boxes use the same layout as paint. So the third row is never drawn and a tap on it is never tested. Raising both bounds to 3 makes them match the images that are loaded. Paint and pointer handling have to change together, or the rows drawn and the rows hit-tested drift apart again.

In keyPressed, the select key (-5) with optionFocus 1 or 2 only sets screenState to stateSubMenu. soundMuted is never touched, so choosing on or off does nothing to the sound. I will set soundMuted to false for focus 1 and to true for focus 2, which is probably what the on and off rows mean. The paint loop already reads soundMuted to pick the highlighted image, so the screen should follow the choice with no further change. I still need to check on a device that the highlighted row really matches the focus index.

The second key problem sits in how the branches are laid out. The stateSubMenu check is a separate if, not part of the chain above it, and the existing comment says so plainly. When the options branch has just switched to stateSubMenu, the same keyCode runs through the sub menu logic in the same call. I could fix this with a guard flag or an early return after the switch. But making the check an else-if of the existing chain is the smallest change and fits how the other states are dispatched. I will rewrite the comment so it describes the new behaviour rather than the old.

The rest is moving this canvas onto the reworked helpers. ImageUtils now offers scale instead of scaleImage, and every resize call moves over unchanged in its arguments. The scrolling text no longer takes bar images. It takes a size through setPosition(width, height) and a top-left through setOrigin(x, y), and the width and x come from percent of the screen width. The setup call keeps the 0x60 and 2 arguments and the height values as they were. setText wraps at the stored width, so setPosition must still run in the constructor before any text is set. In the help and about branches, setText comes before setOrigin, and the vertical centring uses getTextHeight, which is the line count times the font height. This gives the real wrapped height rather than the box height, so the order must stay as it is.

There are a few edge cases. If the wrapped text is taller than the screen, the computed origin goes above the top, since nothing clamps it. That behaviour is the same as the old code's, but it deserves a look. A focus value other than 1 or 2 on select still does nothing, which is fine. Because the sub menu branch now runs only when the state was already stateSubMenu on entry, the first key after arriving there is handled as usual.

A test should check several things. The options screen draws three rows, and a pointer press inside the third row's box selects it. Select on focus 1 leaves soundMuted false and on focus 2 leaves it true, and both end in stateSubMenu with selectedIndex unchanged by that same press. Opening help or about places the text so its wrapped height is centred on half the screen height.